The save/load code is hard to follow because two names describe the wrong thing. The Actor2 field called `secondary` actually holds an item's bonus values, and the Collision helper `readKeyCode` is a general reader for length-prefixed int arrays that has nothing to do with key codes. Rename both so the names say what they hold and do, with no change to the save format or to how existing saves load.

SaveSlots writes each equipped item and each MenuScreen entry as two short arrays: `data` and then `secondary`, both through Collision.writeArray. On load it reads them back with Collision.readArray in the same order. Per-slot skill key codes are read with Collision.readKeyCode, which reads an int count, returns null when the count is negative, and otherwise returns an int array. The second array on Actor2 carries bonus stats, so `secondary` tells a reader nothing. `readKeyCode` is not tied to key codes either. The key-code loop just happens to be one caller.

I'm choosing to rename rather than add wrappers or aliases. Keeping the old names next to new ones would leave two spellings for one thing. The field becomes `bonuses`. The reader becomes `readIntArray`, which matches the existing `readArray`/`writeArray` naming. Every read and write keeps its order and types, so the byte layout stays the same and old saves still load. The comment saying bag items store only `data` stays accurate. Other places that touch Actor2's field or call the reader probably need the same rename. I'll let the compiler find them, since any reference left behind fails to build.

CollisionTest should keep checking the int-array reader's three cases under the new name: a normal array such as 260 and -70000 comes back intact, a zero count gives an empty array and not null, and a negative count gives null. It should also check that the stream is fully consumed afterwards.